In the Excel utility class, the helpers that fetch the workbook's first sheet are named as if they create a new sheet, even though they only read an existing one. That misleads anyone reading the code or calling them. The formula branch of the cell reader also does a pointless string concatenation. Names should say what the helpers do, and the reader should drop the redundant concatenation.

Today `incrementCells` gets its sheet through `createDefaultSheet`, which calls `createSheetByIndex(workbook, 0)`. That method only returns `workbook.getSheetAt(sheetIndex)`, so nothing is created. A reader could reasonably expect it to add a sheet, or worry that calling it changes the workbook. I'll rename the pair to `getDefaultSheet` and `getSheetByIndex` and update the call in `incrementCells`. Both helpers are private, so nothing outside the class should break. Still, I'll search the rest of the class for other callers before renaming. I'm only renaming: the index stays 0, and it's still a plain `getSheetAt` lookup, so missing-sheet behaviour stays as it is.

While I'm here, the FORMULA case appends `cell.getCellFormula() + ""`. `getCellFormula` already returns a String, so the concatenation does nothing, unlike the boolean case, where it actually converts a value to text. Removing it only matters if the formula could be null. In that case the old code would add the text "null" and the new code adds a null element, which I'd guess is unlikely for a formula cell. A test should read a sheet with a formula cell and check that the formula text comes back unchanged.